The regular favourites list item has fallen behind the collaborators it uses. Its click listener cannot tell a tap on the card from a tap on the selection overlay, although the leasing item already separates the two. The serializer supplier and the finance widget binding also expect different arguments now. Bring the regular item in line with the leasing item, so that a card tap and an overlay tap each do the right thing, the carousel gets the right serializer, and the finance widget still binds as before.

Right now RegularFavouritesListItemView builds RegularFavouriteClickListener with only the view and the item, for both rootView and selectedStateOverlay. The listener therefore gets the same input whichever surface is tapped, so it cannot act differently for each. The leasing item already passes a click kind: DETAILS for the root and SELECT for the overlay, and alongside this it moves to plain ints, 0 for the root and 1 for the overlay. I'll pass 0 on the root listener, which is only set when the item is not outdated, and 1 on the overlay listener, which is set either way. I'll keep the existing comment about the overlay. Probably 0 means details and 1 means select, so the two views should use those numbers the same way.

The carousel set-up also needs FavouriteSerializerSupplier to take an argument. Leasing passes 0 and regular passes 1, both with an "as () -> Boolean" cast. I don't know why the cast is needed, and an unchecked function-type cast could fail at runtime, so I want to check the supplier's real type before I rely on it. In the same block I'll use setText on recommendationButtonView to match the leasing view. The call to financeInsurancePresenter.bind has renamed named parameters: widgetView, contactDataWrapper and comingFrom, plus dealerInfo on ContactDataWrapper. The values don't change: item id, FAVOURITES_REGULAR, an empty list, false, the trade-in flag, null contact data and LIST_ITEM.

A test should pin down three things. A root tap on a non-outdated regular item gives the listener 0. An overlay tap gives it 1, including on an outdated item. An outdated item gets no root listener. The finance bind should still get the same id, trade-in flag, widgets and location as before.